The TFT hex field view does not react to taps through the shared board gesture listener the way the other board views do. Pressing a hex should highlight it, and releasing should report the champion on that hex, with its column and row, to the hex click listener. Scrolling should drop the highlight. The view also needs to move to the current helpers for theme colours, child recycling, champion images and listener calls. Without this, users cannot pick a hex by tapping, and the hex field behaves differently from the rest of the board.

Right now the view does all of its own drawing. Each `HexCell` holds a champion, and the view draws that champion's drawable at the cell's position, then draws the dragged champion at the finger. `hoverCell` marks the highlighted hex, and `clearHover` resets it, skipping the redraw when `hoverCell.x` is already -1. `cells`, `hoverCell` and `clearHover` are all private. `BoardGestureListener` handles the other board views by a type index (3 is `SkillSequenceView`, 5 is `TftTraitsTable`), but it has no branch for this view, so taps on a hex go nowhere.

I want to follow the existing pattern rather than build a separate touch path inside the view. That means adding a branch 4 to the listener. In `onDown` it resets the drag state, walks the fixed 4 by 7 grid, and stores the first hex whose inner circle contains the point into `hoverCell` as column and row. `onScroll` calls `clearHover`. `onSingleTapUp` passes the stored hex's champion, column and row to `onHexClickListener` through `apply3`, then clears the hover. `onFling` and `onLongPress` fall through to the defaults.

For this to work, the listener must be able to read `cells` and `hoverCell` and call `clearHover`. Making them `internal` keeps them inside the module and adds no public surface. The alternative is new accessor methods on the view, which would only add code around the same three things.

While I am in the file, I am moving it onto the current helpers:
- The stroke colour comes from `ContextColors.getThemeColor` instead of `ThemeUtils`.
- The tray uses `adjustChildCount` instead of `ensureChildCount`; the comment that depends on that call needs the new name too.
- Tray icons load through `UiUtils.loadImageDefault` without an `IconLoadCallback`.
- The champion's drawable comes from `getDrawable()` instead of `icon`, in both the cell loop and the drag overlay.
- The positioning listener is called through `apply2` instead of `invoke`.
- `placeholder` is initialised from `kotlin.collections.d_2.O()`, a call whose meaning is unclear. `emptyList<Any>()` says plainly what it is.

These are mostly renames, but I still need to check that `loadImageDefault` gives the tray icons the same size and look as before.

There are edge cases. If `onDown` misses every hex, `hoverCell` keeps its earlier value and the gesture is still claimed. After a `clearHover`, that value may be -1. The tap handler then indexes `cells` with the stored row and column, so a tap that lands between hexes needs a close look before I rely on it. The grid bounds are hard-coded to 4 and 7 in the listener, so `cells` has to be built with at least that shape before any touch arrives. Resetting the drag in `onDown` also makes a tray icon that was hidden for dragging visible again.

Tests should check four things:
- A press inside a hex sets `hoverCell` to that column and row.
- A tap reports the right champion with column as x and row as y.
- The hover is cleared after a tap, even when no listener is set.
- A scroll clears the hover without calling the listener.

A test that taps outside every hex would show what the current handling actually does there.